The thin-client connector still calls its reflective lookups through the older `MethodLookup` helper. Other connection code, such as the STUN connector, is moving to one shared helper with the same capabilities. Having two helpers for the same job means duplicated code, inconsistent method names, and a real chance that the two drift apart in how they resolve members or pack arguments. The connector should use the shared helper for every reflective lookup: platform descriptor, backend plugins, session handling and licensing facade. Behaviour must not change at all.

Today the connector does every indirect call the same way. It builds an argument array with `MethodLookup.packArgs` or `MethodLookup.emptyArgs`. It resolves a `Method` with `MethodLookup.findMethod(id, seed)`, or a `Field` with `MethodLookup.findField(id, seed)`. It invokes the member, casts the result, and rethrows the `targetException` of any `InvocationTargetException` so callers see the real failure. This pattern repeats in the platform lookup, the plugin loading, the session id handling, the certificate path, the plugin-aware session check, the licensing facade update, and the final call on `flsApi`.

The problem is not a bug in any one call. The project has more than one helper doing this job. The STUN connector is moving from `ReflectionHelper.invocationArguments`/`resolveMethod` to the shared helper's `emptyArgs`/`resolveMethod`, and this connector still uses `MethodLookup` with its own names. I want every call site on one object, `ArgPacker`, so there is a single place that decides how an id and seed map to a member. The older helper can then probably be retired once nothing else uses it, which still needs a project-wide search.

The mapping is mechanical. `findMethod` becomes `resolveMethod`, `findField` becomes `resolveField`, and `packArgs` and `emptyArgs` keep their names. The numeric ids and seeds passed in stay exactly as they are. That includes the `seed xor ...` values some calls pack as leading arguments, and the `(key ushr 56).toInt().toByte()` and `key shl 8 ushr 8` split used for the factory and plugin keys. The try/catch that unwraps `InvocationTargetException` also stays the same at every site. I considered folding that unwrap into the shared helper, since it repeats so often. But that changes the call shape everywhere, and the STUN connector keeps its own try block too, so I leave it alone.

One site needs more care: the per-plugin argument list in `loadBackendPlugins`. It is a plain positional list of plugin values, the `PluginId`, and a `Producer<Boolean>` wrapping `isPluginEnabledRemotely`. No seed-derived value is passed in it. I will build it with `arrayOf<Any?>` rather than going through the shared packer. That spread into `invoke` is all it needs, and it avoids relying on whatever overloads the shared `packArgs` provides for that many mixed arguments. I still need to confirm the shared helper's `packArgs` behaves like the old one for the sites that keep using it. Any difference in element order or wrapping would break those invocations at runtime, not at compile time.

Edge cases mostly concern nulls and types. The platform result is cast with `as q?`, so a null return must still pass through. The plugin array is typed `Any?` so nullable plugin fields are accepted. The `flsTokenKey` field read keeps its unchecked cast to `Key<String>`. Field resolution must still return a static field read with `get(null)`, both there and for the `owner` in the plugin-aware check.

A test should show that each rewritten site resolves the same member and passes the same argument array as before. The most valuable checks are the plugin loading path, the two-part key arguments, and the no-argument calls on `identifier` and `facade`. It should also check that an exception thrown inside an invoked member still reaches the caller as the original exception, not wrapped. Beyond this file, the import and any remaining `MethodLookup` or `ReflectionHelper` callers elsewhere need the same treatment before the old helpers can go.